In the tiered-price calculator, leaving the first or second step limit blank makes the bill come out wrong. The labels show 300 and 500 as the limits, so a blank or non-positive limit should use those figures. That way the result matches what the user sees on screen.

Right now CalculateClickListener.onClick reads et01 and et02 through activity.parseInput and stores whatever comes back in firstValue and thirdValue. A blank field probably parses to 0. A first limit of 0 means tier 1 takes nothing and everything is billed at the later rates. That contradicts the 300/500 the labels show. The fix is to keep parseInput as it is and fall back to 300.0 and 500.0 when the parsed value is not greater than 0. A zero or negative limit is never a meaningful threshold, so it gets the same fallback as a blank. The rate fields (et11, et12, et13) stay untouched, since 0 is a legitimate rate.

Cal2Activity has the same problem with et201 and et202, so it needs the same fallback. Its old comment describing the zero-limit behaviour also has to go. A test should leave et01 blank, use rates 1, 2 and 3, and readings of 700 and 100. The result should be 300×1 + 200×2 + 100×3 = 1000.00. In Cal2, clearing and then calculating with 1600/1000 at rates 0.5, 0.6 and 0.8 should give 350.00.